The level-complete screen has two problems. It is built as a square, using the camera width for its height as well, so it does not fit the screen. It also gives a first-record score of exactly 75% of the maximum only two stars, when that score should earn three.

The LevelCompleteScene constructor passes GameContext's cameraWidth to the super constructor for both width and height. The scene's height therefore equals the camera width rather than the camera height. The fix is to pass cameraHeight as the fourth argument. A test should assert the scene's height, read through D(), against the expected camera height, which the tests give as 720.

In the star calculation, two stars require at least 60% of maxScore. The third star currently requires totalScore >= maxScore * 8.0F / 10.0F, and a comment spells out that 750 out of 1000 gets two stars. Lowering the factor to 7.5F makes the boundary inclusive at exactly 75%, so 750 earns three stars. The outdated comment should go. The starRules test's first expectation becomes "750,3;", and 760 still gets three. I am only changing the first-record branch. Any other branch that assigns stars probably deserves a look to make sure it stays consistent.